On the forecast screen, picking a different saved place from the locations list does nothing visible. The choice is remembered, but the screen keeps showing the weather of whichever place was loaded when it opened, which is always the first saved place. Choosing a place should load that place's forecast and replace what is on screen, the same way the first place is shown at startup, without blocking the UI while it loads. The screen's toolbar and fragment handling should also use the standard AppCompat support APIs, consistent with the androidx fragments the forecast pages are built on.

Right now `selectLocation` only calls `locationStore.setSelectedLocation(locationId)` and returns. The one place that builds a `MapOverlay`, loads it and swaps in a `ForecastFragment` is inline in `onCreate`. It is hard-wired to `getLocations().get(0)`, so the selection is stored but never reaches the screen. That is the whole bug: there is no path from a chosen id to a loaded forecast.

The loading logic in `onCreate` is already what I want for any place. It builds a `MapOverlay` from the coordinate's latitude, longitude and `toString()`. A worker thread waits on a `CountDownLatch` released by `LoadLatchCallback`, then posts to the main looper so the fragment replace runs on the UI thread. `LoadLatchCallback` counts down on both success and failure, so the fragment is still created when a load fails. The interrupt handling already accepts that the fragment may appear before loading finishes. Rather than copy that block, I'll lift it into a public `showLocation(FavoriteLocation)` that takes the place as a parameter. `onCreate` then calls it with the first stored location, and `selectLocation` calls it with the chosen one. I considered having `selectLocation` just reread the store's selection and rerun part of `onCreate`. That would drag the toolbar setup and the empty-list branch along with it, and those belong only to startup. A method keyed on one location is the smaller, clearer seam.

`selectLocation` only receives an id, so it has to find the matching `FavoriteLocation`. I'll walk `locationStore.getLocations()`, compare `getLocationId()` with `equals`, and call `showLocation` on a match. Ids are presumably unique, so one load per selection. An unknown id simply shows nothing new, which matches today's behaviour. The empty-store branch in `onCreate` still builds `ForecastFragment(null)` directly and is untouched by this.

While I'm in here, the screen uses `setToolbar`, `getAppBar().setShowTitle/setShowHomeAsUp` and `getFragmentHost().beginOperation()` returning a `FragmentOperation`. The forecast pages are androidx `Fragment`s (`ForecastPage` and its subclasses), so the transactions should go through `getSupportFragmentManager().beginTransaction()` with a `FragmentTransaction`. The toolbar should go through `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)` / `setDisplayHomeAsUpEnabled(true)`. That touches the startup replace, the new method's replace, and the remove in teardown. The teardown keeps its try/catch around the remove. The import of `FragmentOperation` gives way to `FragmentTransaction` and `FavoriteLocation`. The overlay's load call becomes `refreshWithCallback(true, ...)` with the same callback; I still need to confirm that `MapOverlay` exposes it with that signature.

On edge cases: each call to `showLocation` reassigns `workerThread` and `forecastFragment`, and teardown operates on whatever `forecastFragment` currently holds. The existing comment already notes it can still be null there if the background post hasn't landed. I'll check how teardown interrupts `workerThread`, since after this it only references the most recent load. The lambda captures the local `forecastCacheInstance`, so each posted fragment gets its own overlay rather than a shared field.

A test should pin down the user-visible behaviour. It should launch the screen with more than one stored place and wait until `forecastFragment` is non-null and has a view. Then it should call `selectLocation` with the second place's id and run the main looper until `forecastFragment` is a different instance. Finally it should assert that the conditions and the daily and hourly pages now reflect the second place rather than the first. The startup case, where the first place's forecast appears, should stay covered so extracting the method doesn't regress it.